The create-family screen's tests only check the happy path: a user uploads a cover, types a name and confirms, and the family appears. Nothing checks what happens when the user confirms without entering a name. We want a test showing that an empty name is refused: the user sees the "family name required" message and no family owned by them is created. This matters because a regression here would let nameless families into the store without any test failing.

Today createsAFamilyAndItsHomeShowsIt does everything inline. It signs in as 5550501 and builds CreateFamilyActivity with the intent ActivityWebViewNormal's createFamily sends (button_text "Create", empty fid and tips). It drives the cover upload through to a reflective call of the result handler with UCrop.REQUEST_CROP and RESULT_OK, then settles. Only after that does it set the name in search_field, tap time_text and confirm the dialog. A second test needs the same setup. It should differ only in skipping the name.

I'll lift the intent construction, activity setup and cover upload into a private static helper that returns the settled screen. Both tests then call it. Copying the reflection-heavy block would let the two setups drift apart. Each test keeps its own SignIn.as call, and the new test uses a different number, 5550502. Using separate users means the ownership check can't be confused by a family that the happy-path test creates.

In the new test I open the screen with a cover, leave the name empty, tap time_text and confirm through txt_confirm on the latest dialog, then settle. Two things should hold. First, the latest toast equals the screen's string for family_name_required, which lives in app.res.ResourceIds2 and not ResourceIds. Second, no family in Store.get().families has an owner equal to this user's uid. Uploading the cover first matters: it makes the missing name the only reason for refusal, so a cover check can't mask the name check.